The `Origine` record built by the M3U parser still has fields named after raw playlist tags or in English (`index`, `tvgId`, `tvgChno`), while the rest of the model is in French. It should expose the entry's position, EPG identifier and channel number under consistent French names.

Right now the parser in `M3u` builds an `Origine` for each entry. In the single-stream fallback, it uses `index = 0` with null `tvgId` and `tvgChno`. In the normal path it uses `index = chaines.size` and passes the non-empty `tvg-id` and `tvg-chno` attribute values. The other fields, `nom`, `groupe`, `attributs` and `options`, are already French or neutral. `index` is ambiguous next to list indices, and `tvgId`/`tvgChno` leak the M3U attribute spelling into the model. I am renaming the fields to `position`, `epg` and `numero` rather than adding aliases, so there stays one name per concept.

The values do not change. Empty attributes still become null through `takeIf`, and the raw tags stay available in `attributs`. The `Origine` declaration itself and every reader of those properties probably need updating too, which I still have to check across the project. That includes any serialization that keys on the old property names, because a persisted form would then break. A test should parse a playlist with and without `tvg-id`/`tvg-chno` and assert `position`, `epg` and `numero`.